The game screen's drawing code passes anchor positions as bare numbers such as 3, 17, 20, 24, 36 and 6. Someone reading it has to know the MIDP Graphics bit values by heart to tell whether text sits at the top-centre, top-right or bottom-left. The result screens also mix `clipWidth / 2` with the existing `centerX` for the same horizontal centre. The anchors should be written out by name and the centre computed one way, with nothing on screen moving. The same clean-up is going on in the menu code.

Right now every `drawImage`, `drawString`, `drawText` and `drawTextBox` call in this class ends with a bare integer for its anchor. There are many of them: the level-clear banner, both result screens, the title-gained screen, the level intro boxes, the fail dialog, the HUD images, the mission bar, the bottom UI strip and the debug overlay. Each is a bitwise OR of MIDP `Graphics` constants written as a number. A reader has to decode 17, 24 or 36 to see that the label layout is right. That is why the labels on the result screen being right-aligned against `centerX` while the values are left-aligned at `clipWidth / 2 + 2` is so hard to notice.

I'll write each anchor out as the named combination it stands for, using the standard MIDP values. 3 is `HCENTER | VCENTER` (1|2), 17 is `TOP | HCENTER` (16|1), 20 is `TOP | LEFT` (16|4) and 24 is `TOP | RIGHT` (16|8). 36 is `BOTTOM | LEFT` (32|4) and 6 is `VCENTER | LEFT` (2|4). These are compile-time constants, so the bytecode stays the same and nothing moves. The one thing to check is that each number maps to the combination I pick. For the only ambiguous cases, 3 and 6, the bits allow just one meaning. The menu class is getting the same treatment, so the two files will read consistently.

In the two result cases and the title screen, positions are computed as `clipWidth / 2` even though `centerX` is already used a line away for the label text. I'll use `centerX` throughout so the images, labels and numbers obviously share one axis. This only keeps the output the same if `centerX` really equals `clipWidth / 2` at that point. I still need to check where it is assigned and whether anything changes it between frames. If it is offset by `clipX` or set elsewhere, the swap would shift the result panel. Vertical positions built from `clipHeight / 2` stay as they are, since there is no matching field for them.

I'm leaving the trailing 20 on the `drawTimeValue` calls alone. That is an argument to our own helper, and I'd need to look at how it uses the value before naming it. If it just passes the value to a font draw, it could take `Graphics.TOP | Graphics.LEFT` later, but that is a separate step. I'm also not introducing local constants or a helper for "top-left" and the like. The `Graphics` names are what every MIDP developer already recognises, and an extra layer would hide them.

One edge case to keep in mind is that `VCENTER` is not legal for `Graphics.drawString` on MIDP. Here it only appears with `drawImage` and our own font's `drawTextBox`, so writing it out by name exposes no new misuse. The debug overlay's `drawString` calls use `TOP | LEFT`, which is valid. The HUD calls that anchor at `BOTTOM | LEFT` against `clipHeight` keep exactly the same placement.

To test this, I'd compare screenshots before and after for each state touched. That means the level-clear panel, both result-screen variants in all three modes, the title-gained screen with one or more pending titles, the level and challenge intros, the fail dialog, the HUD in each mode and the debug overlay. Each should match pixel for pixel. A mismatch on the result or title screens would most likely mean `centerX` is not the same as `clipWidth / 2`.